The DI factories, including FcmTokenManagerFactory, are typed against an opaque provider interface, od.a_2, and import Session from the wrong package. That makes the graph hard to read and keeps it from lining up with the standard injection types the rest of the code expects. They should implement and take the standard javax.inject Provider and use the correct Session type, so the factories are readable and consistent.

FcmTokenManagerFactory implements od.a_2 and keeps three od.a_2-typed fields for FirebaseMessaging, DeviceTokenScheduler and Session. It takes the same types in its constructor and in the static create method, and imports Session from auth. The name od.a_2 says nothing about what it is. Other factories in the project use the same interface: TrackingControllerFactory, CookieManagerFactory, ContextFactory, ApplicationFactory and more. The factories wrapping module methods also call an unclear db.f_2.d helper. I am moving them all together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Changing only this factory would leave the graph with two provider types that can't be mixed. Session should come from session.Session, as it does in TrackingControllerFactory. I still need to confirm that FcmTokenManager's own constructor expects that type.

The change is limited to types and imports. Field assignment order and the create delegation stay as they are. The class comment says each get() builds a new manager with no caching; get() itself isn't part of this edit, so I need to check that it still compiles against the new provider fields. The implements clause uses raw javax.inject.Provider, matching the other factories. Call sites that build this factory with od.a_2 instances must move at the same time, and those still need a look. A test should construct the factory through create with stub providers. It should check that get() returns a distinct FcmTokenManager on each call and that the manager receives exactly the messaging, scheduler and session instances supplied.